The search component deserializer imports DynamicTabsConfig, ExperimentHelper, GameReadyChecker and AppContextHolder from the catch-all v20 and v5 packages. Those classes now live in their proper packages, so these imports have to follow them or the file stops compiling.

Right now the deserializer imports DynamicTabsConfig, ExperimentHelper and GameReadyChecker from v20, and AppContextHolder from v5. These classes are being moved to packages that match what they are for. DynamicTabsConfig goes to com.velbeno.gifshow.model.response.cube, and another file that used logresponse.DynamicTabsConfig is switching to that same path. ExperimentHelper goes to channel, GameReadyChecker to app.frog.launch, and AppContextHolder to app.hardware. Once they move, the old imports no longer resolve. The other v20 imports, such as the component models, RequestHostInfo and CookieCheckContext, stay where they are.

I only update the import statements. The deserializer body keeps the same simple class names, so the logic is untouched. Wildcard imports or fully qualified names at each use would also work, but they would make this file look different from the rest of the codebase. I still need to check that no other caller still points at the old locations. Compiling the module is the main check. A deserialization test that reads "componentId" and "data" and returns the right component class would confirm nothing changed at runtime.